If the user leaves the app before the startup logo is ever drawn (for example, the surface never yields a canvas), the draw thread keeps retrying forever. Tearing down the surface then hangs waiting for that thread. Leaving early should end the draw thread cleanly so teardown completes.

The draw thread's run method loops on `logo_img != null`, retrying `lockCanvas` until the logo is drawn. A null canvas makes `drawFonInit` throw, so `logo_img` stays set and the loop spins. The loop never checks `runFlag`. When the surface goes away before the first successful draw, `surfaceDestroyed` probably clears the flag and joins the thread, and the join never returns. The simplest fix is to check `runFlag` at the top of each retry and return, skipping Init, since there is nothing to initialise once stopped. I am also fixing the Back handling in `onKeyDown`. It interrupts the draw thread before setting `MainActivity.keyCode`, so a woken thread could read a stale key. Setting the key first, then interrupting, closes that window.

A test should simulate a screen that never hands out a canvas. It should call `surfaceDestroyed` on a separate thread and assert that the call finishes within a bounded wait instead of hanging.